The tip card preference that opens the SIM card settings screen and reacts to data store changes reads poorly. It sets the intent flag as a bare number with a comment, names its key parameter `str`, and does a needless String cast. It should read as plain Android code with the same behaviour, so future maintainers can follow it.

The click handler builds an intent for the SIM card activity and calls setFlags(67108864), leaning on a comment to say this means FLAG_ACTIVITY_CLEAR_TOP. The number works, but readers have to trust the comment. Using Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int, so the activity launch is unchanged and the comment goes away. In onValueChanged the second parameter is called `str`, which says nothing. It is the data key name, so I'll call it `key`. The `(String)` cast on Optional.of(str).get() is redundant because Optional<String>.get() already returns a String.

I'm keeping the Optional.of(...).get() idiom on purpose. The existing comment says it throws NullPointerException on a null key, and valueOf throws IllegalArgumentException for an unknown name. Swapping in Objects.requireNonNull would be tidier, but it is a separate change. The switch on the key stays as it is. Nothing else needs touching. A test should check that clicking still starts the intent with FLAG_ACTIVITY_CLEAR_TOP, and that null or unknown keys still throw the same exceptions.